The image load on the detail screen uses unclear helpers (`l4.c_2.b()` and `d4.p_2.b`) for its transition and disk-cache settings, which makes the call hard to read and maintain. It should use the standard, documented Glide options. The behaviour should stay the same: a crossfade, no disk cache and no memory cache.

`DetailFragment` loads `"" + mnth_dec[0]` into `imageView` with `ic_refreshing` as the placeholder and error image and `skipMemoryCache(true)`. The transition comes from `l4.c_2.b()` and the disk strategy from `d4.p_2.b`. Other adapters and activities are being moved off the same helpers at the same time. There, `d4.p_2.b` is treated as `DiskCacheStrategy.NONE` and `d4.p_2.a` as `DiskCacheStrategy.ALL`, and `l4.c_2.b()` becomes `DrawableTransitionOptions.withCrossFade()`. I apply the same mapping here so every call site agrees on what those values mean.

I use fully qualified class names rather than new imports, which keeps the edit to this one call. The rest of the builder chain stays as it is: placeholder, error image, memory-cache skip and target. The `"" +` concatenation still turns a null into the text "null"; I leave that untouched. Once every file is converted, I still need to check whether any `l4` or `d4` references remain. A test should confirm that the placeholder shows, the image fades in, and nothing is written to the disk cache.